The censorship control on the base information screen sends the chosen value to the create or update view model for characters, universes and scenes. The shared censorship view model now uses "censored" naming for this state, and this screen still calls the old setter, so it is out of step and probably will not build. The screen should use the current naming and behave exactly as before.

Right now the fragment branches on AssetsType (CHARACTER, UNIVERSE, SCENE) and then on viewModel.mode.value. For CREATE or UPDATE it calls setCensorship(s, isMainStatus) on the matching persona, universe or scene view model, and a null mode does nothing. The persona update view model already reads censoredFlow.value where it used to call censorshipState(), so the shared CensorshipViewModel has moved to "censored" names. Its setter is probably now setCensored, which leaves these six calls pointing at a name that may no longer exist.

I could keep a deprecated setCensorship alias in the base class so this file stays as it is. I would rather rename the six call sites to setCensored. That way one name covers the state and its setter, and there is no leftover wrapper to remove later. The arguments, the branching and the null-mode no-op all stay the same, so only the method name changes. Other callers of setCensorship elsewhere in the project still need a look. A test should check that, for each asset type in both modes, toggling censorship reaches the right view model with the same s and isMainStatus, and that a null mode changes nothing.